On the Sikai CPU card reader, a card write (recharge) can be started again while one is already in progress, because the in-progress state is never set and may not be seen across threads. A second write could double-charge or corrupt the card. The in-progress state should be set and reliably visible.

CpuSikai keeps an isWriting flag, which is presumably meant to stop overlapping writes, but write() never sets it before handing off to cardReader.recharge. So while a recharge is running, nothing records that a write is underway. The recharge result comes back through a WritingCallBack, which probably runs on a different thread from the caller. A plain boolean written on one thread and read on another has no visibility guarantee.

I'll make the field volatile and set it to true right before calling recharge. volatile is enough for visibility of a single flag. It does not make check-then-set atomic, so an AtomicBoolean with compareAndSet would be stricter. Whoever reads the flag, and whether the callback clears it on success and on failure, still needs a look elsewhere so it cannot stay stuck at true. A test should start a write and check that a second attempt is refused while the callback is pending, and that writing is possible again once the callback finishes, on both the success and the error path.